In the Ixranor class, the field that holds the override-share value passed to initialization is named `environment`, yet it is stored with `UserPrefs.setTrackingId`. The name misleads readers about what the value is. The field should be named for its actual role, with no change in behaviour.

Right now the initialization path copies the `overrideShare` argument into a private field called `environment` and then passes that field to `UserPrefs.setTrackingId`. Nothing in these lines treats it as an environment. It is the tracking id, so anyone reading the code has to trace the assignment to work out what the field means. Renaming it to `trackingId` makes the field agree with the setter it feeds. I am keeping the constructor parameter name `overrideShare` as it is, since changing it would affect callers' mental model and the separate `overrideShareData` field. Leaving the odd name in place with a comment would be the weaker fix.

This is a private field, so the rename stays inside this class. I still need to check the rest of the file for any other reads of `environment` and update them in the same pass so it compiles. The same kind of cleanup is going on elsewhere, in the adapter's icon array and the upgrade receiver's version field. No test needs to change. A compile plus a check that `setTrackingId` still receives the `overrideShare` value is enough.